The backup interstitial listener no longer builds against the reworked ads manager. Its closing step still uses the manager's old members for the tracking check, the ad call, the two timestamps, the showing flag and the three queued actions. It also uses the Kotlin function type without importing it. The listener should compile again and behave as before: when an interstitial closes or fails, record the time, clear the showing state, and run each queued action once, in the same fixed order.

Today the listener's final step finds the matching full-ad entry and checks `adController.isEnableTracking`. If it is set, it calls `show` with the entry's screen name or the passed-in name. It then stamps `lastDismissTime` and copies that into `lastFullAdTime`. After that it invokes and nulls `onDismissAction`, calls `setShowing(false)`, and invokes and nulls `onCloseAction`, then `onFinishAction`. The controller is probably the new `AdsManager`, which now exposes `pendingAction`, `secondAction`, `thirdAction` and `lastLoadTime`, so the old names no longer resolve. The body also refers to `Function0` with no matching import.

I am keeping the logic exactly as it is and only mapping each old member onto the manager's current one. The guard becomes `shouldShow`, the call becomes `loadAd`, the timestamps become `lastLoadTime` and `loadedTime`, the flag reset becomes `updateState(false)`, and the three actions become `pendingAction`, `secondAction` and `thirdAction`. I also add the `Function0` import. I am not reordering or restructuring anything, because the fixed sequence and the null-after-run rule are what stop a second dismissal from repeating an action. I still need to check that `shouldShow`, `loadAd`, `loadedTime` and `updateState` exist on the manager with the expected types. I also need to check that `loadAd` accepts an activity and a screen name and that `updateState(false)` really clears the showing flag, since the mask comment assumes defaults for trailing arguments.

A test should pin down the order: the first action, then the showing state set to false, then the second and third actions. It should check that each field is null afterwards and that both timestamps hold the same value. It should also check that the ad call only happens when the guard is true, and that an action which throws leaves its own field set and stops the later steps.